The calculations list (and similar check lists) refresh late and asynchronously. The model reload is deferred to the event dispatch thread, so the list is stale right after a change. Callers and tests must flush the event queue before they read it, and selecting a newly created element has to be deferred as well. Lists should reload immediately when the model fires, while still seeing the workbook complete during a server merge.

Today CheckListModel.updateModel does not reload. It sets _updatePending and posts a Runnable through SwingUtilities.invokeLater, and that Runnable later calls _update. The class comment gives the reason: the workbook fires events while it merges a server reply, and its lists are whole only once the merge is done. The deferral hides that ordering problem, but it spreads to callers. CheckListPanel has to defer setSelectedElement after the new or edit dialog returns. The example has to flush the queue before printing, and the tests need an empty invokeAndWait after each fire.

The real fix is in the merge. _mergeWorkbook currently calls wb.preMerge and then adds calculations, conditions, parameters and worksheets one by one, so listeners see partial lists. I will collect the elements into a local Vector first, then call preMerge, add them all, and call postMerge. Every event of the merge then finds the lists complete. With that in place, updateModel can just call _update synchronously, and the pending flag and the invokeLater go away. The panel can select the result directly, and the EDT flushes in the tests and the example can be dropped. The tests should still pin down that each fired property causes exactly the expected number of getCalculations loads, now counted right after fire, and that a changed displayFormula reloads once.